On the bidding log page, paging stalls for good after one bad response. If a load-more request comes back null, without data, without records, or with records that will not parse, the list is left stuck in its loading state. No further pages can be requested until the page is reopened, and the page counter has already moved past a page that never arrived. A response from an older load can also arrive after a pull-to-refresh and be mixed into the fresh list. Failed loads should be retryable on the next scroll, and stale responses after a refresh should be ignored.

Right now getPageList sends fecthBiddingSellGetPageList(query) and, in the then callback, returns early without doing anything when the response is null, data is missing, records is missing, or JSON.parseArray gives null. Only the full success path sets loadingType back to "more". loadMore sets loadingType to "loading" and increments query.current before it calls getPageList. So any of those early returns leaves the flag at "loading", and loadMore refuses every later attempt. The page number also stays one ahead of what was really loaded. The comments around loadMore and at the end of getPageList describe this stuck state outright.

I plan to fix every early return the same way: undo the page bump and reset loadingType to "more". The guard for the rollback is query.current > 1. The first load and a refresh both run at page 1, and that page must not be decremented. A load-more always runs at 2 or higher, so rolling back from there is correct. Another file handles this with a refresh.value check instead. Here refresh starts true and is only cleared after the first success, so it is false again for a later pull-to-refresh at page 1, and the current > 1 test, unlike a refresh.value check, keeps that page from being decremented. I repeat the two statements at each return rather than pull them into a helper, which keeps the change local. Rejected promises are still not handled in this function, and I will keep saying so in the doc comment.

The second problem is ordering. pullRefresh resets query.current to 1 and calls getPageList, but a load-more that is still in flight can resolve afterwards. It would then append old records to the list or overwrite query.total. I will add a plain counter, listGeneration, that pullRefresh increments before it calls getPageList. Each call records the value when it starts, and the callback does nothing if the value has changed since. A stale response is dropped without touching loadingType. That is fine, because the refresh's own response resets it. A local var captured by the lambdas is enough, since it lives as long as the other setup state. I will also need the dec import for the decrement.

The other list pages (withdraw points, recharge list, home) need the same treatment, so the behaviour stays consistent across the app. The comments on refresh and loadingType in this file must be rewritten so they stop describing the stuck state.

Tests should check several things. After loadMore, a null response, or one missing data or records, should leave query.current back where it was before and loadingType at "more", and a second loadMore should request the same page again. A failed first load should leave query.current at 1. A load-more response that arrives after pullRefresh should not change listData or query.total, and the refresh response should still replace the list.